If I start the anisotropic diffusion filter on one image and then click on a different window while its dialog is still open, the filter runs on whichever image is active, not the one I started it on. It should always filter the image it was launched on.

Right now imageInput picks the image it works on with WindowManager.getCurrentImage() the first time it runs, while ima is still null, and keeps that image for the later slices. The dialog is non-blocking, so the user can activate another window between setup and the first run call. When that happens the filter reads the wrong image's pixels and stack. setup already receives the right ImagePlus, and it has already read imageTitle and stackSize from it, so the fix is to store that ImagePlus in a field in setup and have imageInput use it. Asking the WindowManager again at run time would just repeat the race, and getting back from the processor to its owning image is awkward.

For the test I start the plugin on a step image and show a second, blank 20×20 byte image. Then a helper runs setup, makes the other image current, and only after that calls run. The output "aniso diff perona" should be N wide, which is the step image's size and not 20. Its measured contrast should also stay above 100, which shows it came from the step.